The item click listeners for the rank detail list and the subject list use placeholder parameter names such as arg0, arg2 and arg3. This makes the handlers hard to read and review. They should use the standard Android names for click callbacks. Behaviour must not change.

RankDetailItemClickListener.onItemClick receives arg0, arg1, arg2 and arg3. It skips the row when arg2 is 0, which is probably a header. For any other row it opens the program at index arg2 - 1 in activity.programList, passing that entry's programId, channelId and categoryId. Nothing is broken. The names just hide the meaning: arg2 is the clicked position, and the offset by one only makes sense once you read it as a position. SubjectItemClickListener already uses parent, view and position but still has arg3 for the row id. I'll rename that to id so both listeners follow the same convention.

This is a pure rename to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. I'm not touching the logic, so the position != 0 guard and the position - 1 lookup stay exactly as they are. Java does not use parameter names for override resolution, so no callers need to change. A test, if I add one, should check that clicking position 0 does nothing and that position n opens the program from index n - 1.